Two manager classes are misnamed. The one called AepsManager sends the call-me request, and the one called RechargeManager initiates a Mahagram AEPS session. These names mislead anyone reading or calling them. Rename them to match what they do, without breaking the singleton reset in Portal.

Portal clears each manager's singleton by looping over fully qualified class names as strings. It calls Class.forName on each name, then sets its public static "instance" field to null. Renaming AepsManager and RechargeManager breaks nothing in Portal at compile time. But if this string list keeps the old names, Class.forName will fail at runtime, so the two entries have to change along with the classes. Each class stays in its package: the call-me manager in app.common.account and the Mahagram one in app.common.aeps. Both keep a public static instance field, so getField("instance") still resolves. Switching the whole list to class literals would catch this at compile time, but I'm keeping the change to the two names.

The send methods get matching names. Callers such as HomeFragment need their imports and call sites updated. HomeFragment's requestRechargeStatus, requestNetworkStatus and the operatorIds variable are misnamed too. Other callers of the old method names probably exist and still need a look. A test should run Portal's reset loop without an exception and confirm both renamed singletons come back null.